In the participating trips list adapter, the view-type constants have misleading names. Loader rows are reported as SIMPLE and trip rows as LOADER, which makes the binding logic confusing and easy to break. The names should describe what each row actually is, so the code reads correctly.

Today getItemViewType returns SIMPLE (0) when tripListing[position].is_loader is true and LOADER (1) otherwise. onBindViewHolder then treats SIMPLE as the loader case: it shows the paging view and hides rlClickMe. The behaviour is correct, but the names are inverted, and a comment was needed just to explain that. Anyone who touches this later is likely to compare against LOADER expecting loader rows and get the opposite result.

I'll rename the companion constants to TYPE_LOADER = 0 and TYPE_TRIP = 1. The numeric values stay the same, so view recycling and the shared layout behave exactly as before. I'll update getItemViewType, the bind check and the comment to use the new names. I could have just swapped the values of the existing names, but the name SIMPLE still wouldn't say anything. Other code may reference ParticipatingListAdapter.SIMPLE or LOADER, so I still need to search the project for those. A test should check that a row with is_loader set reports type 0 and shows the paging view, and that a trip row reports type 1.